The attack interaction mixin still builds and posts an `AttackEntityEvent`, but the event classes in the MetaGuard package are being renamed across the codebase. Point this hook at the renamed attack event type so that it compiles and listeners keep receiving attack notifications when `attackEntity` fires.

Right now `AttackInteractionMixin` injects at HEAD of `attackEntity` on `class_636`. It constructs an `AttackEntityEvent` from the `class_1657` player and the `class_1297` target and posts it through `Quantium.getInstance().getEventHandler()`. The MetaGuard types are being renamed throughout the project. `InputEvent` becomes `Rotation`, `RotationEvent` becomes `MetaFloatPair` and `ChatUtils` becomes `ChatUtil`. The attack event's new name is `PlayerEntity`, so the old import probably will not resolve any more. The new name is confusing, but it is the name the rest of the project now uses, and I follow it rather than keeping a stale alias.

This is only a retype. The constructor still takes the player and the target in the same order, and the event is still posted at HEAD and never cancelled. Anything that subscribes to the old event type still needs a check that it now listens for `PlayerEntity`. A test should confirm that attacking an entity still delivers one event carrying the same player and target.